The push-message screens in the test server's seed data don't line up with the rest of the seeded content. Announcement messages point at ids that don't match the seeded announcements. It is unclear whether every other seeded message points at something that exists. The exam ("T") and answer ("A") groups need two seeded messages each. Messages must lead where they say: an exam-pass push opens that exam's detail screen, and a recommended-course ("RC") message is marked read but opens nothing. Tests need to pin this down so the demo data stays coherent.

Right now the announcement click test in PushTest expects the announcement push to carry announceId 2 and reads message 2 back to check its read flag. That id comes from the seed data, and announcement ids are moving to the range the seeded announcements actually use. So the test should expect 501 for both the opened intent's announceId and the message whose read flag flips. The rest of that test stays as is: the recalled notice ("已撤回的通知") still shows the resource-missing toast.

The deeper problem is that nothing checks that the seeded messages refer to real records. I want one test that walks server.list("messages") and resolves each message's target by its messageType. For "I" that means announcements by announceId, keyed on the message's messageId. For "EPASS" it means examTests by moduleId, keyed on the message's own moduleId. For "QA" it means questions by knowQuestionId, keyed on messageId. Anything else falls back to shares by shareId, again keyed on messageId. The one message that deliberately points at removed content is marked with targetGone and is excused. Keying EPASS on moduleId rather than messageId matches how the exam screen is opened. Passing m.toString() as the assertion message makes a failure name the offending message directly.

Next come the group screens. Starting PushMessageDetailActivity with messageGroup "A" and then "T" should each list exactly two messages. The list mixes date header rows with message rows, and the headers appear to be plain String items in the adapter. So I count only the items that are not Strings rather than use getCount(). A small static helper keeps that readable. It only holds as long as headers stay Strings, which probably needs a look in the adapter.

For routing, I push a fresh EPASS message through PushHandlers.add with moduleId 10501. Then I open the "T" group and click its row by title. The started intent should target ExamineTestDetailActivity with moduleId 10501. Using a pushed message instead of a seeded one tests the click path independently of seed ids. The seeded check still needs an examTests record with that kind of id for EPASS messages. Whether 10501 matches a seeded exam is not required here, because the test only checks the intent.

An "RC" message has no target table of its own. The test adds one in group "C", clicks it, and asserts two things: the returned JsonObject's read flag is true and started() returns null. This confirms clicking still marks the message read without launching anything. I need assertNull and the ExamineTestDetailActivity import. PushHandlers.add must return the stored JsonObject for the read check to see the same instance the server mutates. That is worth confirming.

Alongside this, the seed data and probably the push adapter's routing change. The download tests also get a helper for downloading an arbitrary course's video, so the two seeded courses 6101 and 6103 can both appear in My Downloads. The tests should pin down the new ids, the referential integrity of every seeded message, the per-group counts, the EPASS destination and extra, and RC's no-op.